The players DAO implementation no longer lines up with the DAO interface it claims to implement. Its method names and continuation parameter types differ from what the interface declares, so the @Override methods do not override anything and the class does not build against the updated interface. The same mismatch exists in the other DAO implementations. I want the players DAO to match its interface exactly, with its queries and transaction handling unchanged, so the data layer compiles again and Kotlin callers reach these methods as ordinary suspend functions.

Today the class exposes insertAll, count, insertAllIgnoringConflicts, getPlayer and getLastId. The suspending ones take a continuation typed as CacheQuery or aj.d_2. The interface now uses different method names and expects kotlin.coroutines.Continuation. Because every method carries @Override, each mismatch is a compile error, not a silent overload. Kotlin's suspend functions compile to a trailing Continuation parameter, so the Java side has to declare exactly that type. Nothing else is needed to make them line up.

I'll rename the methods to what the interface declares: insertPlayers, getPlayerCount, replacePlayers and getCachedPlayers. getPlayer keeps its name, and each continuation becomes Continuation with the right result type (Integer or PlayerItem). I'll leave the bodies alone. That covers the b()/c() transaction sequence, the SQL strings, the placeholder counts passed to q_2.a, and the a6.m_2.A calls with a CancellationSignal, since only the signatures are wrong.

One thing needs a look. getCachedPlayers still runs "SELECT id FROM players ORDER BY id DESC LIMIT 1", which returns the highest id or null. Its name suggests a count, so I should check that callers expect that meaning. replacePlayers keeps the same body as before, so whether it actually replaces on conflict depends on the adapter it uses, and I should confirm that too.

The same renaming and type switch applies to the favorites, server, anime and episode DAO implementations, which change alongside this class. There may be more implementations and callers still to update.

A test should pin down three things. The project compiles against the interfaces. getPlayerCount returns 0 on an empty table. getCachedPlayers returns null when the table is empty.